Uploading a malformed or unreadable Excel file to the verification-task import crashes with a NullPointerException instead of giving a clear answer. The same happens in the second import path when the sheet has no row at index 1, or when any of the first six header cells is blank. Users then see a generic server error and cannot tell what is wrong with their file. An unparseable workbook should produce a readable "excle解析错误！" error. A missing or incomplete header row should be reported like any other header mismatch, by flagging that file with "1".

In both import methods the code calls ExcelData.getWorkBook(file) and goes straight to workbook.getSheetAt(0). From how the calling code treats it, getWorkBook probably returns null when the file cannot be parsed. That call is the first NPE. I want a clear message instead, so right after getWorkBook I throw AppException("excle解析错误！"). I add this check to both methods, since both share the same pattern. Throwing fits here: an unreadable workbook is a different failure from a header that does not match, and the caller should get an error message rather than a per-file flag.

The second method has two more weak spots. checksheet.getRow(1) returns null for an empty sheet or a sheet with only one row. getCell(n) returns null for a blank cell, so calling toString() on it fails. Neither case is really an exceptional error. Each simply means the header is not what we expect. So when testrow1 is null, I put "1" for the file into fileMap and return, just as the existing !checkfiled branch does. For the cells, I use String.valueOf(cell) in place of cell.toString(). A null cell then becomes the string "null", which fails StringUtils.equals, and checkfiled is set to false. Non-null cells are compared exactly as before. I prefer this to writing an explicit null check for each of the six cells, because the six comparisons stay on one line each and the result does not change. The existing comment says this method compares cells without removing spaces, and that stays true.

Tests should cover four cases. A file that getWorkBook cannot parse should raise an AppException with that message in both methods. A sheet with only row 0 should return fileMap with the file marked "1". A row 1 with a blank cell among the first six should also be marked "1". A correct header should still pass through.